Two shared names in the app are spelled oddly. The payment-type global UrlConfig.WxPayType is capitalized like a class. The retry-listener interface AppLoadingManager.I0nClickListener has a zero where the letter O belongs. Both are easy to mistype and confusing to read. They should follow normal Java naming, and every caller across the activities and fragments should keep working.

This checkout screen does two things with these names. After api.sendReq it assigns UrlConfig.Mode.MallWxPay to the static UrlConfig.WxPayType, so that whatever later receives the WeChat result treats it as a mall payment. In onNetLoadingFail it passes an anonymous AppLoadingManager.I0nClickListener whose onConfirm retries with the same order id. The zero in I0nClickListener looks like the letter O, so people probably type it wrong. WxPayType reads like a type rather than a field. I rename the field to wxPayType and the interface to IOnClickListener.

Behaviour stays the same: same value, same ordering after sendReq, same retry body. This is a pure rename, so I don't keep deprecated aliases. Every reference has to move at once, or the build breaks. That covers the declarations in UrlConfig and AppLoadingManager, the other checkout, order-detail and recharge activities, the home, find, welfare and mine fragments, and probably the WeChat pay callback that reads the field. A full compile is the real check. Beyond that, one test could confirm that the mall checkout still leaves wxPayType at MallWxPay.